The loading overlay shown from the reward click handler sizes its window with bare -1 values. A reader has to lean on the comment to know this means MATCH_PARENT. Other spots in the app have the same kind of raw magic numbers. The call should say what it means, so the code reads clearly and nobody mistakes the sizing.

In RewardClickListener, loadingDialog's window is sized with setLayout(-1, -1). It is then given a transparent ColorDrawable(0) background so only the layout's own background shows. The comment above the call explains that -1 is MATCH_PARENT for both sides. That is true, but a reader should not need a comment to decode a literal. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and add the android.view.ViewGroup import. The constant is -1, so behaviour stays the same: the overlay still fills the screen and the background stays transparent.

I'm leaving ColorDrawable(0) as it is in this spot. The same cleanup is going into the sibling dialogs: the privacy dialog in AppControllerGgl, and RewardAdListener, whose -1/-2 becomes MATCH_PARENT/WRAP_CONTENT. Keeping the idiom the same everywhere matters. The nearby comment that still talks about -1 should probably be trimmed. There is no logic change, so a test only needs to confirm the loading dialog window still spans the full screen.